The view binding classes for item layouts such as item_order_game do not follow the standard Android view binding form. They look up children through a project-local ViewFinder helper, and the helper sits in different packages in different files. They also read ids from an R.ViewIds class. We want these bindings to use the standard AndroidX view binding lookup and normal R.id references, so they are consistent and build against the usual resource layout.

Right now ItemOrderGameBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById on rootView for four ids: game_bg, game_cover_iv, game_name_tv and game_price_tv. It reads those ids from R.ViewIds. The same helper shows up elsewhere under other names and packages: util.ViewFinder.findChildView, views.ViewFinder.findView, and a ViewFinder.find that needs an explicit cast. So the lookup is scattered across several ad hoc variants. R.ViewIds is not the usual place for view ids, and it probably has to become R.id for these classes to build against the generated resources. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is generic over the return type, so I don't need casts. I'll switch the import and call to it instead of unifying on one of the local helpers.

The missingId labeled block stays unchanged. Lookups still run in the same order, the first null breaks out, and id still holds the failing resource for the error message. A test should inflate item_order_game and check that bind returns all four fields non-null. It should also check that a layout missing one child reports that child's name, and the earliest missing one when several are absent. The other binding classes need the same swap. After that, the local ViewFinder helpers may have no callers left, which still needs a look.